The feed-parsing loop in AppUtils no longer matches the DynamicFeed model or the file-parsing helper it calls. Those now use different field and method names, so the project fails to build. I want the parser updated to fill the model's current fields, with the same JSON keys read and the same values produced. Feeds need to keep loading, and the parser has to build together with the other callers that were updated alongside it.

The loop creates a DynamicFeed for each entry. It copies cust_id, cust_name, info_id, content, creation_date, url, url_pic and url_title into fields with matching names. It builds a file list through BridgeFileParser.parseFiles and turns file_size.s into a Size with the tag "s". Replies come from LinkHighlighter.ReplyParser.parseReplies. The model now exposes avatarUrl, location, tag, source, pictures, pictureSize and comments in place of the old names, and the helper method is now parseEntities. Other code already reads the new names; for example, the voice upload callback reads selectedItem.avatarUrl.

I will only repoint the assignments and the helper call. The JSON keys, the null checks on the file and reply_list arrays and the file_size object, the "s" size lookup and the calls whose results are thrown away all stay as they are. That keeps what the server sends and how it is read the same. The only changes are which model field receives each value and the helper method's new name. Some of the new field names fit their sources badly, such as creation_date going into location and url_pic going into tag. I will leave that for a separate look at the consumers rather than change meaning inside a rename.

Before building, I need to check that parseEntities returns the list type that pictures expects. I also need to check that custId, custName, content and url still exist on the model unchanged. A parsing test should feed one sample entry and check each new field against its JSON key. It should also check that a missing file, file_size or reply_list leaves pictures, pictureSize and comments unset.